When a user enters a server address that is already in the saved host list, the login settings screen closes but does not make that address the active "hostip". Picking a previously used address should switch the connection to it, just as a new address does.

Today checkHost trims the text from et_server_login_setting. If it is empty, it shows the "请输入连接地址" toast. Otherwise it checks sqlUtil.isHostExist. The call to SharedPreferencesUtil.saveStringData for "hostip" sits inside the branch that inserts a new host. So an address that already exists in the table is never saved as current, and the user silently stays on the old server. The method comment describes a third case, "地址存在", that the code does nothing with.

The fix is to keep the insert guarded by the existence check and move the preference save out of that branch, into the non-empty case. The empty-input path stays as it is: toast, nothing saved, then finish. I also need to update the method comment. A test should cover three inputs: an existing host should update "hostip" without a second insert, a new host should be inserted and saved, and blank or whitespace-only input should leave "hostip" unchanged.